The single-row header class in the adapter package is called TitleHolder, yet it is a RecyclerView.Adapter, not a ViewHolder. The name misleads anyone reading PhraseGroupAct or composing adapters. It should carry a name that says it is an adapter, and every caller should keep compiling.

TitleHolder extends RecyclerView.Adapter. It wraps one prebuilt view, returns it from onCreateViewHolder through SingleViewHolder, and reports one item. PhraseGroupAct builds two styled TextViews lazily and wraps each in TitleHolder. They serve as section headers, probably combined with the phrase group adapters. Because the class is named "Holder", a reader expects a RecyclerView.ViewHolder, and that is easy to confuse with SingleViewHolder. I'm renaming the class to TitleAdapter, which matches the suffix convention of PhraseGroupAdapter and FixedPhraseGroupAdapter. The file moves with it. Behaviour is unchanged, and its doc comment still applies: the same view comes back on every create, so it must have no parent.

In this activity I only update the import and the two constructor calls. Other callers of TitleHolder in the project still need a search, since any leftover reference will fail to compile. No new test is needed beyond the build succeeding and the header rows still appearing once each above their lists.